If a user backs out of the splash screen before its delay ends, the pending permission request still fires on the dead activity, and the app can carry on into the startup flow anyway. Leaving the splash screen during its delay should stop startup cleanly, with nothing launched afterwards.

Right now onInitVariable creates an anonymous Handler inline and posts a delayed Runnable that calls permissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE. Nothing keeps a reference to that Handler, so the callback can't be cancelled. Once the activity is destroyed it still runs: it asks for permission against a finished activity and probably moves on to the next screen from there. I'll make the Handler a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). I'd rather clear everything on that handler than track one Runnable, because it also covers anything posted later. Guarding with an isFinishing check inside run() would still leave the Runnable queued and holding the activity.

The test should open SplashActivity, press back, pause, stop and destroy it, then advance the clock past the delay with AppDriver.run(5000). It should assert that AppDriver.nextStarted() is null, so no activity gets launched after the splash screen is gone.